There are no tests that drive a whole order through the service binder against the stub server, from offer through confirmation, arrival, trip, completion, payment and close. Tests for that flow need an easy way to register a callback and check afterwards which callbacks the service fired, and with what arguments.

StubConnection is the test helper that starts the service and a stub server. Its close() tears down both, but it has no way to build a callback such as IServiceCallback for the binder. ServerClientTest probably records calls by hand into a list of name and argument arrays. For a new order-flow test, I want one reusable recorder that works for any AIDL callback interface and produces readable strings like "onOrderCompleted [false]". That way, assertions become simple list lookups.

A dynamic Proxy fits better than writing a stub class for each interface. asBinder has to return a stable Binder token, because RemoteCallbackList keys registrations on it. Object methods such as equals, hashCode and toString are delegated to that token so the proxy behaves sensibly in collections. Every other call gets logged, with Arrays.deepToString formatting the arguments, and returns null. That is fine for void callbacks, but it would break any callback that returns a primitive. The order-flow test should check, for example, that "onOrderCompleted [false]" is recorded after closing an order.